In the scan-code delivery screen, the field that holds the collection box's status label is named as if it showed a type. That misleads anyone reading or editing the screen. It should be named for what it actually displays. This is part of a wider naming cleanup across the recycle screens, and it must not change behaviour.

ScancodeDeliveryActivity injects the view bound to scancode_deliver_status_text (commented as 状态, status) into a field called mTvtype. When the box data arrives it fills that field with data.getHsxzt(), the status value. So the name says "type" while the view id, the comment and the data all say "status". Neighbours such as mTvboxcode and mTvaddress are named after their content. This one alone breaks the pattern and invites someone to put the wrong value in it.

I'm renaming the field to mTvstatus and updating its one use in the data-binding block. The @ViewInject id, the ""+ null-to-text conversion and the other setText calls all stay the same. I should search the class for any other reference to mTvtype, since a missed one will fail to compile. Because this is a pure rename, the existing screen behaviour is the test: the status view still shows getHsxzt(), and a null status still shows as "null".